Every time a connection is closed, the driver logs its session out, and every new connection logs in again, even when the same connection string is used over and over. When UseConnectionPooling is on, a closed connection's logged-in session should go back to a pool for that string, and the next connection should take it over without logging in again. The pool should honour the lifetime, idle-timeout, minimum-size, maximum-size and wait-time settings.

Right now CoreConnection.close walks the delegate chain from properties.getConnection(), calling onClose and then close on each link. It keeps the first failure, always calls connector.close(), which only removes the connector from the factory, and then throws. Because the connection tears the session down itself, a pool can never get a live session back. So the teardown has to move out of the connection. I'm moving the chain walk, with the same first-failure behaviour, into a Connector method. Connector.close will then ask the factory to release the connector and end the session only if the factory refuses. CoreConnection.close shrinks to setting closed and calling connector.close(), and a second close still does nothing.

A connector taken from the pool is already logged in. The constructor therefore sets sessionStarted from connector.reused, so checkOpen doesn't start the session a second time. That also covers the connectonopen path. Tests should cover three things. With pooling off, closing ends the session and any delegate failure still surfaces as a SQLException. With pooling on, a second connection on the same settings string reuses the session without logging in. Closing twice ends the session at most once.